The axis API is misleading: a flag that marks one axis in a collection as the primary one is exposed as "reversed", with a "flipped" setter. Code that reads it, such as pinch-zoom, looks like it handles axis inversion. The names should say what the flag means.

In the pinch-zoom modifier, changeIntercept is an exclusive-or of forceNormalClip and axis.isReversed(). Elsewhere that getter is backed by a field called rangeLocked. It is set through setFlipped, and AxisCollection assigns it to the first axis when no axis has it. BaseModifier looks for exactly one axis reporting it and throws if there are zero or several. So the flag really marks the primary axis. It has nothing to do with reversal, and three names describe one property. I am renaming it across the board: isPrimaryAxis and setPrimaryAxis on AxisContext, the primaryAxis field in ChartAxisBase, and every call site and comment. That includes the zoom modifier, CompatUtils' band-end swap, AxisCollection and BaseModifier.

This is a rename only. The exclusive-or here keeps the same operands and the same truth table, so zoom behaviour should not change. I also update the explanatory comment to name isPrimaryAxis. A test should check that zooming on a primary and a non-primary axis, with each combination of tick visibility and flip, gives the same swap decision as before.